The time-filter popup in the recovery screens does not build against the current popup and picker libraries or the app's own resource class. It calls base-class hooks and picker types through short names that no longer exist: a, e, H, J, t, d.e.b.d.b and c_2. It also reads resources through R.LayoutIds, R.ResId and R.ColorIds. The popup should compile and behave as before: the same presets, custom range check, highlight rules and listener calls. It should also keep sliding in from the top and back out. Until then the filter screens cannot ship.

FilteNewTimeSelectDatepicker extends BasePopupWindow and drives everything through names whose meaning is unclear. It inflates with a(LayoutIds...), installs the view with e(...) and closes itself with a(). It overrides H(), J() and t() for show animation, dismiss animation and width. The two date pickers are typed as d.e.b.d.b and c_2, built with .a(), checked with .d() and shown with .l(). Resources come from R.LayoutIds, R.ResId and R.ColorIds in com.app.base.feature.recover. The helpers AdRewardHelper and ErrorToaster are imported from com.app.base.lib.util.common. None of these line up with the libraries and R class the module now compiles against, so the class cannot build.

The fix is to speak each library's public API by name. For razerdp that means createPopupById, setContentView and dismiss, plus onCreateShowAnimation, onCreateDismissAnimation and getWidth. For the bigkoo picker it means TimePickerBuilder with build(), and TimePickerView with getDialog() and show(). Resources move to com.ixlerix.datarec.recover.R with R.layout, R.id and R.color. I could instead keep thin adapter classes that expose the short names. That would hide the real calls behind another layer and need upkeep for every library bump, so I'd rather migrate directly. The sibling popups FilteOnlyOneSelectDatepicker and FilteSortSelectDatepicker need the same treatment, and I'll keep their hand-written TranslateAnimations as they are.

The animations are the part I am least sure of. The current hooks call m.d.d.c_2.a().a(h_2.B).a() for show and ...a(h_2.x).b() for dismiss. I read these as a translation helper with a direction constant and a show/dismiss finisher. So I'll write them with AnimationHelper.asAnimation().withTranslation(...): TranslationConfig.FROM_TOP with toShow(), and TO_TOP with toDismiss(). That fits a dropdown anchored under a filter bar. I should still check it on a device, because I'm inferring what B and x meant. getWidth keeps returning the content view's measured width, now through getContentView().

Behaviour has to stay put. The picker callbacks now call AdRewardHelper.getDayStartMillis and getDayEndMillis from corelib.general.business.base.common.util. I still need to confirm those exist there and keep the start-of-day and end-of-day meaning of the old toStartTime and toEndTime. Each picker is still built lazily on first tap. The getDialog() == null guard before show() stays as it is, and reopening reuses the same picker. The end-date callback still rejects a date before startTime; with startTime still 0, any date passes.

The apply button still acts only when startTime and endTime are both non-zero. It dismisses the popup and sets the one-of-five highlight on the custom row. Then it calls listener.dismiss() before onTimeSelected. The preset rows keep their fixed codes, clear the date texts and leave startTime and endTime alone. Only the allText color is set at construction. Other code that uses these popups should probably be checked for any leftover short-name calls, such as a() to dismiss from outside.

A test should pin down that the popup inflates and finds every view by R.id without a null. Each preset row should call dismiss then refresh with its own code, such as 2022002 for seven days, and leave only its row highlighted. Apply with both bounds set should call dismiss before onTimeSelected. An end date before a non-zero startTime should leave endTime and its text unchanged. A quick check that getWidth returns the content view's measured width, and that the show and dismiss animations are non-null, would guard the lifecycle overrides.